The presenter that loads DVIR form history, along with several other screens, uses unclear short names for its reactive pieces: a field of type b_2, a factory c_2, callbacks cast to d_2, and chained calls named only a and b. Nobody can tell from the code which call sets the worker thread, which sets the delivery thread, or which checks whether a load is still running, so every change here is risky. I want these calls to read as the ordinary RxJava types and operators. Loading, error reporting and threading should behave exactly as they do today.

Today onSessionDate keeps the last load in a field of type b_2. It returns early when that field is set and its b() is false. If the network is unavailable, it reports an error before onLoadStart. Otherwise it builds a chain from c_2 around a Callable that looks up the daily log and vehicle and fetches every page. It then calls .b with the IO scheduler and .a with the main scheduler, and subscribes through .a with two d_2 lambdas. The success lambda ends loading and passes the reports on. The error lambda ends loading, logs, checks the network again, and otherwise passes on the throwable's message. The logic is fine. The trouble is that b, a and d_2 say nothing about what they do, and the two scheduler calls differ only by letter.

I am renaming in place rather than adding a helper or wrapper, because the other call sites I am touching follow the same pattern. AccountCreator, DriverLogsFragment and TransferDataDialog move to Disposable, Observable.fromCallable, subscribeOn, observeOn, subscribe and Consumer, and dispose() replaces a(). Here the field becomes Disposable, and the "still running" guard becomes isDisposed(). The IO scheduler goes to subscribeOn and the main scheduler to observeOn, so the callbacks that touch views still run on the main thread. The two callbacks become Consumer. Order and behaviour stay as they are. The factory call that wraps the Callable in this presenter still needs a look so that it matches fromCallable as used elsewhere.

A test should pin down three things. A second onSessionDate while a request is not yet disposed does nothing. With no network, onError fires with the localized string and onLoadStart is never called. On failure, onLoadEnd is called before onError, whether the error carries the network message or the throwable's message. Running with trampoline schedulers keeps the test synchronous.